The flips description screen cannot be opened: its view model has no factory, so no instance can be created for it. Flips authors need to reach this screen to add a description and tags and then publish the trimmed video. That publishing should go through the recommendations repository, the way other posts are published.

The flips description view model takes a RecommendationsRepository, a SearchFlows, a profile repository (the parameter typed as SearchConfig) and a SavedStateHandle. ViewModelFactories builds the other screens' view models by hand from the AppComponent, but it has no entry for this one, so the screen cannot be constructed. I am adding a static factory next to the existing ones, such as postVideoDescriptionViewModel. It creates a new RecommendationsRepository from the component's posts and comments repositories, wraps the search repository in SearchFlows, passes the profile repository, and forwards the handle. The handle holds the navigation arguments that FlipsDescriptionFragmentArgs reads: video, cover, startMs and endMs.

Building the repository here matches how this file already wires its dependencies, and it avoids introducing a separate provider. The factory also has to be registered: the view model class gets mapped in ViewModelComponentImpl and marked in ViewModelFactoryBuilder. A test should request FlipsDescriptionViewModel with a populated handle and check that navArgs comes through intact.